Loading the friend list crashes when a friend's name yields an empty pinyin spelling, for example an empty or unconvertible name. In that case the whole list fails to load. Such friends should instead be grouped under a "#" index, so the list still loads and sorts.

In the friend-list callback, every Friend from the server gets its friend flag set to "1" and an index taken from `CharacterParser.getInstance().getSelling(friend.getUnm())`: the first character, upper-cased. When `getSelling` returns an empty string, `substring(0, 1)` throws. That aborts the loop before the shared list is replaced and cached, so one bad entry spoils the whole load. I'll read the spelling once into a local variable. If its length is greater than zero I keep the current first-character upper-case behaviour; otherwise I use "#", the usual bucket for non-letter entries in an alphabetic index.

I'm not sure whether `getSelling` can return null for a null name. I should check it. My guard covers only the empty string, and a null would still throw. I'll also update the comment so it explains the "#" fallback.

A test should pin down that an empty spelling produces "#" without throwing. It should also check that a normal name still gets its upper-cased first letter.